In a group chat, typing "@" in the message box does nothing useful. There is no way to pick which member to mention, so the sent message carries no mention and the member is never notified. When "@" is typed in a group conversation, a list of the group's members should open. Choosing one should put "@name " into the input box, and the message sent afterwards should mention that member. One-to-one chats should behave as they do now. This matters because group mentions are how people get a specific member's attention in busy groups.

ChatFragment sets up the chat layout through ChatLayoutHelper.customizeChatLayout and does nothing else with the input. The InputLayout offers an OnStartActivityListener with an onStartGroupMemberSelectActivity callback, and it probably fires when "@" is typed. Nothing in the fragment registers that listener, so the keystroke goes nowhere. The member picker screen, GroupMemberSelectAtActivity, lives in the kotlin group activities package and takes a groupId. When a member is picked it probably returns result code 3 with "user_namecard_select" and "user_id_select". InputLayout.updateInputText accepts that name and id pair, and presumably records the id so the send path can fill the mention list.

My plan is to register the listener in the fragment, and only when the conversation id starts with "ocg_". Those are group chats, and the picker expects the bare group id, so I strip the prefix before passing it. I launch the picker with startActivityForResult using request code 1 and handle the result in onActivityResult. I use the fragment's own startActivityForResult rather than the activity's, so the result comes back to the fragment that owns mChatLayout. The handler checks requestCode 1, resultCode 3 and a non-null data. A plain back press or any other result leaves the input as it is. I could have put this inside ChatLayoutHelper, but that helper has no way to receive an activity result, so the fragment is the right place.

The test should open a three-member group as the owner and append "@" to the input. It should then assert that the picker opens and lists the members along with the "@所有人" entry. Tapping a member should finish the picker. Feeding the result back with code 3 should leave the input reading "@小北 ". Finally, sending a message should store "oc_" plus that user's id in groupAtUserList.